The Bitmap helper class has several thin pass-through wrappers that only forward to another method with the same arguments, such as drawAtBone. They clutter the API and leave two names for one operation. Remove them and have callers like RaceEventScreen's wheel rendering call the real method, with output unchanged.

In RaceEventScreen, renderWheels draws the avatar and the frame through Bitmap.drawAtBone. That method only forwards to drawBoneBitmapScaled with the same batch, bitmap, bone and scale, and drawBoneBitmapScaled centres the bitmap on the bone's world position. So once drawAtBone is deleted from Bitmap, the right move is to point both calls straight at drawBoneBitmapScaled. I will keep the scale expression exactly as it is, avatarBone.getScaleX() × panelBone.getScaleX() × getUiScale, which matches the existing comment, so on-screen size and position should not move.

Other sites call removed wrappers as well: drawScaled, drawAttachmentRotated and drawStringScaled in Bitmap, and load in GameMap. I need to switch them to their targets in the same pass or the build breaks, and I should search the whole project for any remaining uses. There is no behaviour change, so a successful build plus a visual check that the race-event avatars and frames draw where they did before is enough. An automated test adds little here.